When a screen that extends BaseActivity is rebuilt from saved state in a live process, the app relaunches from scratch. A rotation or any other configuration change the activity does not handle itself does this, even though the app was initialized normally through LaunchActivity. The user loses their place for no reason. A restart should happen only after real process death, when the app never went through the launch screen in the current process.

Today handleAppKilled sets the flag to NORMAL when LaunchActivity is created. For any other BaseActivity it calls AppUtils.relaunchApp(true) if appInitStatus is still APP_STATUS_KILLED or if savedInstanceState is non-null. The second condition is the cause of the problem. A non-null bundle does not mean the process died. It also appears on every recreation inside a living process, where the flag is already NORMAL. The KILLED flag alone tells the two cases apart. It starts at KILLED in each new process and only LaunchActivity changes it. So after real process death the restored detail screen still sees KILLED and relaunches, and a rotation sees NORMAL and stays.

I am dropping the savedInstanceState check and keeping the flag check, rather than adding any new state. The savedInstanceState parameter then goes unused in the condition, but the callback shape stays the same. The header comment, the Chinese KDoc and the inline example comment all describe the bundle rule, so they need rewording to match. The restart test currently asserts that creating MainActivity with a Bundle after launch exits and starts LaunchActivity. It should flip to assert that this does not exit and that no LaunchActivity start is queued. The existing check that a screen created before LaunchActivity relaunches keeps covering real process death.